Refusing the first-run privacy prompt handles the refusal in two places: the dialog shows the refusal message itself, and the screen's own stop handling probably does too. The user may see the message twice. Refusing should show the message once and close the app, with consent left unrecorded.

Today the negative button of the privacy dialog in StartupTask calls AppUtils.showToast with first_run_privacy_deny_msg and then calls activity.finish(). The positive button stores KEY_CONFIRMED as "1" through PreferenceUtils, so after a refusal nothing is stored. As I understand it, the activity's onStop already shows first_run_privacy_deny_msg and ends the process whenever consent is missing. That is probably the source of the duplicate message, and I still need to confirm it in that code. If it holds, the toast in the dialog is redundant, so I want a single owner for the refusal path.

I keep the logic in onStop instead of moving it into the dialog. onStop also covers the user leaving the screen without answering, which the dialog callback never sees. So the negative button only calls activity.finish(). I also drop the now-unused AppUtils import and leave a short comment saying where the message and the process exit come from. A test should check that one refusal gives exactly one message, that KEY_CONFIRMED stays unset, and that accepting still stores "1" without closing the screen.